A workflow request that carries OmniService Y is treated as the internal routing server and runs without any session check, even when a client sends it over the socket or the client bean. Such client requests should count only with a live SessionId and otherwise be refused with main code 11.

Today any workflow option whose input says OmniService Y skips the session check, whichever entry point it arrives through. I want one helper in WFSUtil that the socket server and the client bean call before running the option. When the flag is Y, it resolves the SessionId through WFCheckSession and throws code 11 if that gives nothing. An empty or non-numeric SessionId is treated as 0. The server's own in-process requests don't pass through that helper. Callers that sent the flag with an empty session now break. SharePointProperty has to take the caller's session. WFProcessWebServiceResponse in WFInternal sends its WFSetAttributes through NGEjbClient, so it must run that call in process instead.

The tests should send WFGetProcessInfo with OmniService Y and check these cases. A dead session (-7) gives 11, with or without a CabinetName. A missing SessionId gives 11. A live session returns status 0 and the Loan process. The client bean should refuse the dead-session case in the same way, and an asynchronous web-service answer should still be set on a waiting work item.